The main activity's code is harder to follow than it should be. The field that holds the exit-screen ad is called a "task". The method and flag for the share-code dialog are named as if they were about a promotion. The full-screen video ad's local variable is called a native ad. A public static helper only forwards one call, and the view lookups carry casts they do not need. I want the names to say what they hold, with the needless indirection and noise gone, so the exit-ad and share-dialog flows can be read at a glance. Behaviour must not change.

The activity keeps the ad it shows on exit in a public field named `exitTask`. It fills that field from `exitAdManager.loadedAd` and branches on whether the ad is an `ExpressAdWrapper` or a `FullScreenVideoAdWrapper`. In `onDestroy` it calls `destroy()` on the field if it is set. Nothing about it is a task, so the name misleads anyone tracing how the ad is released. In the full-screen branch the local is called `nativeAd`, which is also wrong for a video wrapper. I will rename the field and the local after what they are. This matches the cast variable in the bridge loader, which I am renaming to `videoAd` too.

The share flow has the same problem. The receiver reacts to the "com.talrobex.cooling.downloaded" action. It shows the dialog at once if `resumed` is true, and otherwise sets `pendingShare` so that `onResume` shows it later. The method it calls, `showPromoDialog`, cancels notification 10001 and builds its dialog from `ShareCodeManager.getCurrent()`. So it is a share-code dialog, and the flag defers exactly that dialog. I will give both names that say so, keeping the flag and the method clearly paired. The order in `onResume` stays the same: show the dialog, then clear the flag.

In the handler, message 1 calls a public static `refreshHome(MainActivity)` that does nothing but call `activity.refreshHomeInfo()`. The handler already holds the activity, so I will call the instance method directly and drop the static wrapper. I considered keeping the wrapper for other callers. A static method that only forwards to an instance method adds nothing, though, so removing it is cleaner as long as nothing else relies on it.

The lookups for `tabPager`, `exitAdStub` and the four `MainTabSelector` tabs cast the result of `findViewById`. Nearby lines such as `appNameLayout` and `permissionWarnButton` already skip the cast, which means the generic `findViewById` is available. The casts are noise, and I will drop them so the block reads one way.

The risk is that these members are public. Other classes may read or write `exitTask`, `pendingShare` or `showPromoDialog`, or call `MainActivity.refreshHome`, for example the ad close listeners, which are built with `this`. Before renaming I need to search the project for every reference and update each one. A stale reference would fail to compile rather than break at runtime, so the compiler is my backstop. Any use through reflection or a string would not be caught, so that also needs a look. I also need to confirm that each removed cast still infers the correct type from its target: `ViewPager`, `ViewStub`, `MainTabSelector`.

No behaviour should change, and a test should pin that down. Pressing back with a loaded express ad or a loaded full-screen video ad should still attach the matching close listener and show the ad. Without an ad it should still fall through to the time-based branch. `onDestroy` should still destroy whatever ad was stored. The downloaded broadcast should show the share-code dialog at once while resumed. While paused, it should instead be shown exactly once on the next `onResume`, with the flag cleared afterwards. Message 1 on the handler should still refresh the home info.